Our classes mark their injectable constructors with an in-house `Inject` annotation, imported from either `com.valsafen.android.internal.inject` or `com.valsafen.android.internal.sv0`, and a few use a short `sv0.a` form. Switch them all to the standard `javax.inject` annotations so dependency injection is declared the same way everywhere.

`SessionsLinkedToExhibitorConverter` takes its `@Inject constructor` annotation from `com.valsafen.android.internal.inject.Inject`. Other classes, such as `MeetingOwnershipChecker` and `ScreenContextCache`, import from `sv0`. `DownloadManagerFacade`, `LocalStore` and `ImageUrlGenerator` use a fully qualified `@com.valsafen.android.internal.sv0.a`, and what that name means is unclear. Having several annotations for one job is confusing. It probably also depends on each one being recognised by whatever processes injection, which still needs a look. Using `javax.inject.Inject`, and `javax.inject.Singleton` where a scope is declared, settles this on one well-known annotation.

In this file only the import changes. The annotation site stays `@Inject constructor(...)`, and the import moves into sorted position after the `com.valsafen` imports. The same swap has to happen in every file that still uses the internal annotations, including the fully qualified `sv0.a` forms. After that, I should check whether the internal annotation declarations can be deleted. The real check is that the project builds and the dependency graph still resolves. A graph or component test that resolves the converter, and `ScreenContextCache` as a singleton, would pin this down.